The emoji panel's page count uses a hard-coded 21 in its division even though the page size is already held in a local constant. A comment warns that the two must be kept equal by hand. Page counting should follow the single page-size value, so a change in page size can't silently produce the wrong number of pages.

In EmojiPanelFragment, the first build of the pages sets maxPageItems to 21, which is 20 emojis plus the delete key from EmojiLoadTask. But pagecount is computed as items / 21 plus one when items % maxPageItems is non-zero. So the integer part reads the literal and the remainder test reads the constant. They agree today, but the comment has to ask readers to keep them in sync. If one is edited without the other, the GridView and RadioButton arrays come out the wrong size. I'll divide by maxPageItems as well and drop the sentence about the literal, keeping the worked example.

EmojiLoadTask has the same pattern with 20, so it gets the same fix. For tests, I'd pin down 48 items giving 3 pages, an exact multiple like 42 giving 2 with no empty page, and 0 items giving 0 pages.